When a descriptor tree with no name goes through type detection, it throws a NullPointerException instead of falling back to the default type. A nameless tree should simply stay at OTHER_TYPE so that creating or loading it does not crash.

The type-detection code in DescriptorTree first sets the type to OTHER_TYPE when modifyTypeAccordingly is true. It then calls name.toLowerCase() to look for "dependance"/"dependency" and then "groupes"/"groups". If name is null, that first toLowerCase call throws. So a tree built or loaded without a name fails during type detection. I want a null name to mean "no keyword matched".

I'll guard each branch with a name != null check, wrapped around the existing or-expression so that operator precedence keeps the intent. That keeps the fallback logic unchanged: OTHER_TYPE remains the default and the keyword branches behave as before for non-null names. Other callers of getName may also assume non-null, which probably deserves a look. A test should confirm that a null name leaves the type at OTHER_TYPE without throwing, and that names containing "Dependency" or "Groups" in any case still map to DEPENDENCY_TYPE and GROUP_TYPE.